The logout test checks that logging out ends the server session and clears the device. It does not check what happens once the dashboard is left afterwards. Leaving the dashboard stores state, so it could write the user session back into preferences and quietly undo the logout. The test should prove that after logout, pausing the dashboard leaves no stored session.

Today the test gets its dashboard from logInToDashboard(). That hands back only the activity, so the test has no lifecycle handle and cannot drive the screen past logout. The risk sits in the dashboard's pause path. Another test now expects pausing to persist the cart into the user session, so a pause right after logout might write a session back even though preferences were just cleared. I want to reproduce exactly that sequence: log out, then leave the screen.

To do that I build the activity myself. I call Robolectric.buildActivity with the intent that logInWithTerminal(0) starts, run setup(), keep the controller, and call idle(), matching what the barcode test does. After the existing checks for cleared topics and the redirect to LoginActivity, I call controller.pause() and assert that AppPreferences.getUserSession(app) is null. This pins down that logout wins over the save-on-pause behavior. It needs imports for Robolectric and ActivityController. assertNull probably needs a static import if the file lacks one.